AboutFragment still depends on old shared-library utilities and on the previous fragment base API. Its imports point at packages that the app is moving away from, and its status-bar, binding and back-navigation calls use names the current base class and app helpers no longer offer. The About screen should build against the app's own modules while keeping the toolbar offset, version text and back behaviour it has now.

Right now AboutFragment takes AppPreferences, ScreenUtils and LinkSpan from the shared.lib.core packages. It reads the toolbar's layout params through viewBinding, offsets the toolbar by ScreenUtils.statusBarHeight(), and goBack() handles the back click. The other screens being moved in this pass, such as TeenagePasswordFragment and CreateChatRoomNameFragment, now import ScreenUtils from com.drarivio.pati.common.util and AppPreferences from com.drarivio.pati.storage.cache, and they call getStatusBarHeight() and navigateBack(). CreateChatRoomNameFragment also reaches its binding through binding. AboutFragment has to follow the same conventions or it will not compile against the updated base.

The fix is a rename only. AppPreferences and ScreenUtils get their new import paths, LinkSpan comes from app.core.support.ui.span, the layout params are read through binding.toolBar, and getStatusBarHeight() and navigateBack() replace the old calls. A compatibility alias would only postpone the move, and the sibling fragments already use the new names directly. The meaning stays the same: the toolbar's top margin still equals the status bar height and the back button still leaves the page. I still need to check that the new LinkSpan has the same constructor as the old one, since the agreement text spans depend on it. A quick check should confirm that the toolbar sits below the status bar, that the agreement links still respond, and that back returns to the previous screen.